When a margin sensitivity request is replaced by a newer one, a result that comes back very fast can still be treated as current or wrongly dropped. Results should be matched to the request most recently submitted, even when they arrive before the submitting call has returned.

Right now the Forwarder's isCurrent reads owner.request and compares its getParams() against the params the result belongs to. It also treats a null request as current. But request is only assigned after requestFactory.requestMarginSensitivity returns. If the result is delivered during that call, or just before the assignment, request still holds the old query, which is already cancelled, or null. So a fresh result for the new params can be rejected as stale. And when request is null, any result passes, including a stale one.

I'll keep a separate volatile field holding the params and set it before starting the request, next to the cancel of the old one. isCurrent then compares against that field by identity. I won't try to assign request earlier instead, because the query object doesn't exist until the factory returns. A null field still means accept, which covers nothing having been submitted yet. A test should deliver the result synchronously from inside requestMarginSensitivity and check it is forwarded. It should also check that a result for the earlier params is dropped.